The report screens in the cashbank view carry leftover code. getView reads an "even_bubble_color" preference and looks up a drawable in another app's package, then never uses the result. The report path also re-reads cursor columns it already holds. The code should be cleaned without changing behaviour.

In cashbank, the block that loads from the cursor already stores mobno in mono and tsno in tsno. It then builds mpath by calling c1.getString(c1.getColumnIndex(...)) again for the same two columns. Building mpath from tsno and mono gives the same string with less noise. In the adapter's getView, even_color and bubble_color_id are computed on every row and never read. That costs a SharedPreferences read and a getIdentifier call per row, and the lookup points at the unrelated "com.teks.chilltwit" package, which probably came from a copied sample.

I'm dropping both unused locals rather than wiring them up, because nothing in getView refers to them. The same pattern sits in ddview, outstand and mymsgs, so I'm cleaning those at the same time and removing imports that become unused. The only edge case is the cursor having no first row: mpath stays as it was, since the assignment is still inside the same branch. A check should confirm the report URL still has the form tsno/mobno/company and that alternating rows still render.